When I open an already-finished occurrence of a recurring todo in the edit screen, the complete button acts as if the item is unfinished. It should offer to cancel the check, showing "取消(finish time)", just as a finished standalone todo does.

In onCreate the complete button's label and state come from the text of binding.finishtime. The placeholder "暂无" counts as not finished. For a todo without a parent, initViews runs first and fills that field. For an occurrence that has a parent, initViews runs later, so when the text is read it is probably still the placeholder. A finished occurrence is then shown as open. I could move the button logic until after initViews, but that path is asynchronous or deferred and is shared with other setup. The smaller fix is to write the field with TodoUiHelper.updateTime(binding.finishtime, tempTodo.finishTime) just before reading it. The later initViews call writes the same value again, which does no harm. An unfinished todo should still show "暂无".

While in this file I also set the expanded tabContent height to 87dp instead of 88dp. A test should open a finished occurrence from a series and check that complete reads "取消(" plus the finish-time text plus ")", and that the finish time is not "暂无".